The scene-loading code in MainScene and ResultScene produces compiler and IDE warnings. There is a redundant cast, a loop counter that is incremented but never read, a getter called with its result thrown away, and a local that is computed but never used. Clear these warnings without changing what the scenes load or how they respond to touches.

In MainScene's loader, every ObjectData taken from getOD() is explicitly cast to ObjectData. The list probably already yields that type, which would make the cast redundant. The texture loop carries a counter c that it bumps each time isLoad(gd) is true, but nothing reads it afterwards. I drop the cast and the counter. The loop keeps iterating over TXS.values(), and a texture is still queued only when isLoad passes and its code is not empty. ResultScene has the same kind of clutter. A bare gd.getAd() call discards its result, and camOffX in onSceneTouchEvent is never used. Both go.

The only real risk is a side effect hidden in getAd() or in the camera getters. I should check getAd before deleting that call. I am not replacing c with a logged count, because nothing uses the number. A test should confirm that arTR gets the same TextureCode entries and that the OBJASprite objects get the same myroom values as before.